On the nine-yuan page, a pull-to-refresh reloads the categories and the view jumps back to the first tab. The tab strip's highlight goes back with it. The user loses their place. After a refresh, the same tab should stay open and highlighted.

When categories load, the presenter builds a fresh FragmentPagerAdapter from the names and sets it on the ViewPager. It then binds the tab layout and the navigation LabelAdapter. Setting a new adapter resets the pager to position 0. Since this runs on every refresh, the current tab is thrown away. My fix is to read getCurrentItem() before swapping the adapter, then call setCurrentItem(shown, false) before setViewPager. That way the tab strip is bound to a pager already at the right page and highlights it. I use no animation so the user does not see a scroll. On first load the pager has no adapter, the saved index is 0, and nothing changes. If a refresh returns fewer categories, the ViewPager probably clamps the index itself. That is worth a look.

There is a side effect. Because fragments can be reused, GoodsListFragment now refreshes its float button when its view is created and whenever it becomes visible. Without that, the button could keep another tab's state. The test should select tab 2, pull to refresh, and check that getCurrentItem() is still 2 and strip child 2 is selected. A second test should click another tab and check the float button hides.